The base activity's helper for hiding the loading indicator is moving to a new name, and the one for launching a screen with its transition is being renamed too. The payment-password change screen, like the other password, login, email and feedback screens, still calls the old hide-loading name and will not build until it follows. Its behaviour must not change.

In this activity the loading indicator is closed in four places. Two are in the callbacks of the password-change request: on success it shows "修改成功" and finishes, and on failure it shows result.msg. The other two are in the SMS-code request: on success it cancels the dialog, shows the sent notice and starts the 60-second CountDownTimer, and on failure it shows reuslt.msg. Each spot moves to dismissLoading. The order stays the same, so in the SMS success path dialog.cancel() still runs first, and the indicator is still closed before each toast and before finish(). Nothing here uses the old launch helper, so only the loading calls change in this file.

I could keep hideLoading in the base class as an alias and leave callers alone. But two names for one action invite drift, so I'm moving every caller, including SetPayPassActivity, FindPassword*, SetPassword, Email, Feedback, CheckNumberLogin and SetWelcomeCode, plus the remaining screens. A test should check that the indicator closes on both the success and failure paths of both requests, and that the countdown and finish() still happen.